Two sale-track endpoints crash on ordinary data. The project listing (findAllLinkman) fails if any project has no stage, or a stage with no matching code. getListCount fails when no permission exists under the given code. Both should answer normally, with an empty stage name and an empty result respectively.

The project listing copies each project into a TCrmProjectVo and then resolves the stage name with trackService.getName(Integer.valueOf(pro.getStage())). A project created without a stage makes Integer.valueOf throw. A stage value with no matching TSysCode makes code.getName() throw a NullPointerException. Neither is among the exceptions the loop catches around BeanUtils, so the whole listing fails. I'll parse the stage with NumberUtils.toInt, which turns a missing or malformed value into 0 instead of throwing. Then I'll guard the lookup so stageName is left null when no code comes back. This assumes that getName with 0 probably finds nothing, which still needs a look. getListCount calls list.get(list.size()-1) on whatever comes back, so an empty list throws. I'll return null in that case.

Tests should check three things. A project created with no stage is listed with a null stageName, next to a staged project that still shows its name. getListCount on a code with no children returns an empty body.